The task handler tests only cover the happy path, a user exit, a camera error and a missing run. Three behaviours have no coverage. Leaving the document capture screen should return the user to document type selection rather than end the flow. When NFC is required but the device cannot do it, falling back should end the flow as a user cancel. The biometric token step should reject an empty customer user hash and a missing encrypted token, each with its own clear error. The workflow-run branch's switchMap wiring in the handler also needs tidying so it holds up under these tests.

Today the `run` helper in the test always starts a flow with `customerUserHash` set to "hash1". It drives the screens through `onScreen` and collects the Flutter replies. Existing tests check the success reply shape, and they check failures as a list of 1, a kind, a message and null. None of them exercise input validation, because the hash can't be varied. So my first step is a `hash` parameter with a default of "hash1", placed before `onScreen`. Trailing-lambda calls keep working. Calls that pass the lambda inside the parentheses now need `onScreen =` named, and I'll switch the two existing trailing-lambda calls in `theUserExitsOrAnErrorOccurs` to that form too.

For restarting the document step, I'll define a run with a single `upload_document` task offering FR passport and residence_permit. The first time a `DocumentCaptureScreen` appears, I answer `DocumentCaptureResult.Exit`. After that, the default `answer` takes over. I record every screen shown and expect selection, capture, selection, capture. That proves the exit goes back to type selection instead of ending the flow. The final reply should be the success form, with `typeSelected` passport, `nfcMediaId` "null" and a front media id of front1.

For NFC, I'll define a run whose document config has `nfc` set to "required". When the handler shows `NfcNotSupportedScreen`, I answer `NfcFallbackEvent`, and the reply should be the same "User canceled the flow" exit used elsewhere. Every other screen gets null. That is fine, because the flow shouldn't reach other screens.

For the biometric step, I'll define a run with `store_biometric_token` then `upload_face_video`. I call it twice on the same run id. With an empty hash, the expected error is "Customer user hash must be provided". With "hash1", the expected error is "Encrypted biometric token must be provided". The order of these checks matters: hash first, token second. The test pins that down. The last assertion is that `server.completions` contains only "run4-0". That shows neither the NFC fallback nor the failed biometric runs completed a task on the server.

In the handler, the workflow-run branch passes `TaggedDelegate(workflowRunFlow, task, 22)` to `switchMap` through an unchecked cast to `Function<Any, Observable<Any>>`. That cast is probably fragile, and if the types don't line up it only fails when the stream runs. I'd rather wrap it in a lambda that calls `apply(it)` and casts the result to `Observable<Any>`. Then the delegate is used through the call it actually supports, and the stream gets a real function. The `else` branch for `FlowStep` stays as it is. I still need to check that the `store_biometric_token` path reaches its validation through this branch and produces these messages. If the messages come from elsewhere, the test expectations must match that source exactly.